`PagerVideoPlayer` takes an optional player and optional play state. When no player is passed, it silently returns and draws nothing. A call site that forgets the player, or never wires up `shouldPlay`, still compiles and simply shows an empty slot where the video should be, which is hard to notice and hard to debug. I want the composable's signature to require a player and an explicit play decision, so that such misuse fails at compile time instead of rendering nothing. The video URL may still be absent. The same tightening applies to the overlay button's icon.

Right now `PagerVideoPlayer` declares `exoPlayer: ExoPlayer? = null`, `videoUrl: String? = null` and `shouldPlay: Boolean = false`. Its first statement is `val activePlayer = exoPlayer ?: return`. So a caller that omits the player gets an early return from the composable, with no effects and no `AndroidView`. Defaulting `shouldPlay` to false also means a caller can leave it out and the video never starts. Neither mistake produces an error. The missing-player case makes the component disappear, and the missing-`shouldPlay` case leaves a player that stays paused.

The fix is to make `exoPlayer` a non-null `ExoPlayer` and remove the defaults from `videoUrl` and `shouldPlay`. `videoUrl` stays nullable, because the first `LaunchedEffect` already skips `setMediaItem`/`prepare` when the URL is null or empty, so "no URL yet" is still a legitimate state. With the player guaranteed, the `activePlayer` alias and the early return go away, and every use refers to `exoPlayer` directly. I'm not keeping a nullable parameter and logging on null, because that keeps the silent-failure shape and only adds noise. The type system is the right place to enforce the rule. I'm leaving `modifier` and the other optional flags defaulted after the now-required parameters. That is legal Kotlin, but it's worth checking whether lint complains about parameter order.

The rest of the behaviour should be unchanged. The media item is set only when the URI differs. Volume, repeat mode and play/pause react to `shouldPlay`, `isMuted`, `isAutomatic` and `autoPlay`. The player is paused on dispose. The controller and resize logic in `update` are untouched. Every call site probably needs a look: any that relied on the defaults now has to supply a player, a URL (possibly null) and an explicit `shouldPlay`. Call sites that hold a nullable player will have to decide for themselves what to render when it's missing.

`ImageOverlayButton` gets the same treatment. `icon` becomes a required `ImageVector`, and the `icon != null` branch becomes a plain `else`, so a button without an icon can no longer render as an empty overlay.

A test should check that, given a player and `shouldPlay = true` with `autoPlay`, the player starts. With `shouldPlay = false` it should pause. With a null URL it should not prepare any media item.